Two problems in how HTTP responses are handled. When a server redirects with a relative Location header, such as a bare path, the client fails instead of following it, because the redirect target is taken as-is rather than relative to the current request. And when a request fails with 400, 401 or the server-error statuses that keep the body, the exception's body is usually empty or the read fails, because the connection is already shut. Relative redirects should be followed, and these exceptions should carry the server's actual response body, which callers need for diagnosis and for showing server messages.

In the redirect branch of executeRequest, the code builds the next target with new URI(redirectUrl) and sets it straight onto httpRequest. That works for absolute Location values. A relative one, like "/login" or "next.jsp", gives a URI with no scheme or host, so the recursive call with redirected - 1 cannot run against it. I want to resolve the Location against httpRequest.getURI(). An absolute value comes back unchanged from resolve, so the usual case keeps working. A root-relative path, a plain relative path or a scheme-relative "//host/path" now lands where a browser would send it. A missing header still leaves redirectUrl null and new URI still throws. The existing catch aborts and rethrows under this response's status line, and I leave that as it is.

The error branches have an ordering bug. For 400 and 401, httpRequest.abort() is its own statement before the throw, and only then does the CommHttpException constructor call ResponseBodyReader.readString(httpResponse.getEntity()). By that point the connection is torn down, so the stream is empty or throws, and the body the comment promises to keep is lost. The fallthrough server-error branch has the same order. The fix is to read the entity into body before abort(), then pass body into the exception. The messages and the sendLogToService arguments stay the same.

This depends on a local body variable being available in the method. I need to confirm one is declared earlier, or declare it as a String. In the server-error branch there is a try block just before, whose exception is logged and ignored. I should check what it does with the entity. If it already consumes the content, reading afterwards would still come up empty, and I'd move the read ahead of it. The 404/408/500/504 branches keep discarding the body with consumeContent, so they stay as they are.

For tests, a 302 with a relative Location should end up requesting the resolved absolute URL, and an absolute Location should be followed unchanged. A 400, a 401 and a server error that keeps its body should each produce a CommHttpException whose body matches what the server sent, with the same message as before.